The settings window can't be opened on its own through SettingsForm's main. It builds a Stage before the JavaFX toolkit is running, and it imports the internal StageHelper class, which newer JavaFX no longer exposes. It should open cleanly, whether or not the toolkit is already up.

Right now main in SettingsForm queues an empty Platform.runLater. It then constructs SettingsForm and calls start(new Stage()) straight on the calling thread. Creating a Stage needs an initialized toolkit and the FX application thread, so standalone this fails. The import of com.sun.javafx.stage.StageHelper also ties the class to pre-9 internals. I'll point that import at a project-level pl.mivebex.StageHelper that lists stages from Window.getWindows(). The other classes that use it switch the same way.

I'll wrap construction and start in a Runnable. I'll hand it to Platform.startup, which both initializes the toolkit and runs the Runnable on the FX thread. If the toolkit was already started by the launcher, startup throws IllegalStateException, and then I fall back to Platform.runLater. I'm not using Application.launch because it can only be called once per JVM and would conflict with the main app. A test should check that both paths open the form without exceptions.